In the company detail screen, the field holding the loaded company record is named `temp`. It isn't temporary: it is kept for the life of the screen, and the map, title-bar and picture-viewer click handlers all read from it. The name makes those handlers harder to follow and suggests the value can be dropped. The sibling post detail screen uses the same misleading name for the same kind of record. Both screens should give this field a name that says what it holds, and nothing either screen does should change.

Right now `OtherDescribActivity` keeps a `GetCompanyDetailItem` field called `temp`, and its Chinese comment already says it stores the data. `callBack.OnSuccess` assigns it from the `item` of the `GetCompanyDetailItems` result. That method then fills in the name, the underlined phone, the introduction and the address. It shows the booking button only when `isbook == 1`. It shows or hides the comment block depending on whether `username` is empty, and it parses `star` only when that string is non-empty. It then either hides the loading view at once or loads the first picture from `picarray`. Later, in `onClick`, the `top_title_linear`, `top_title_image_map` and `viewFlow` cases read latitude, longitude, name, id and the picture list from that same field.

The problem is only the name. A field that outlives the callback and feeds three click paths is not temporary. Calling it `temp` makes a reader wonder whether it is safe to read in `onClick`, or whether it is scratch state. The null checks on it in the title-bar and picture cases make more sense once the field is clearly the loaded detail, which starts out unset until the request returns.

I'm renaming it to `detail`. One option is to leave the field alone and add comments, but the inline comment already says what it is, and that hasn't helped. Another is a longer name such as `companyDetail`. That would be more specific, but `detail` matches the type name and the screen's purpose, and it keeps the many uses in `OnSuccess` short. I'll use the same name in `PostDescribActivity`, which holds the same type for the same reason. There I'll also update its Javadoc so it no longer opens with "temp holds", and change the `OnSuccess` comment that says the item is kept in temp. Two screens built the same way should read the same way.

This is a plain rename, so the risk is a missed or wrongly caught reference. Every use of the field in `OnSuccess`, including `detail.picarray.get(0)` passed to the image loader, and every read in the `onClick` switch must change together, or the class won't compile. I need to check that no local variable or parameter called `detail` already exists in any of these methods. If one did, it would shadow the field and quietly change what a handler reads. I also need to check the anonymous `ImageLoadingListener` body and the parts of both classes outside these hunks for any other reads of `temp`. The comments that name the field, such as the one saying temp holds the loaded item, have to be reworded as well, or they will point at something that no longer exists.

Nothing else should change. The conditions stay exactly as they are: `isbook == 1`, the empty checks on `username`, `star` and `picarray`, and the null guards in `top_title_linear` and `viewFlow`. The intent extra keys stay "typeInfo", "latitude", "longitude", "titleInfo", "idInfo" and "pic", and the `typeInfo` value stays "11". In `PostDescribActivity`, the save call still passes `type`, and the remark intent still passes `id` under "ID". The field is package-private, so I should search the package for any outside access to `temp` on either activity before I finish.

For verification, the main check is that both classes compile and that no reference to the old field name is left in either file. If there are UI or instrumentation tests, they should confirm that the behavior is unchanged. A successful load should still fill in the text fields and show or hide the booking button and the comment block as before. Tapping the title bar before the load finishes should still do nothing. Tapping the picture should still open the viewer with the full picture list. Once loaded, the map entry points should still start the map screen with the same extras.